The SMS signup test that turns the phone while the "SMS Sent." screen waits reaches into the host's private activity stack with seven lines of raw java.lang.reflect calls. The lookup is noisy and hard to read, and it pulls in imports used only for it. The test should say the same thing briefly, with unchanged behaviour and assertions.

At present the test reads the private "stack" field, which it declares on AppHost, from the host. It takes the last entry, reads that entry's private "controller" field, casts it to ActivityController and calls recreate() to mimic a configuration change. Each step calls getDeclaredField and setAccessible by hand. The field access is the whole point of the step, but the boilerplate hides it. Robolectric already offers ReflectionHelpers.getField, which finds a field by name on an object's class and its superclasses and makes it accessible. Both lookups collapse to one call each, and the result is typed generically, so the List needs no explicit cast. I still cast to ActivityController<?> before calling recreate().

Once the helper is in, the Field import and the AppHost import are no longer used, and I drop them. The lookup no longer names the class that declares "stack". That is probably fine as long as host is still an AppHost or a subclass of it. The settle, the assertion that the stored username is empty, and the expectation that the stack's last entry is the activity to recreate all stay the same. So the test pins down exactly what it did before.